The double-precision vector helpers in VectorMathDouble still carry (double) casts on values that are already doubles, in multiply, dot, magnitude and the angle computation. The clutter adds noise and trips lint warnings. The code should read cleanly, and results must stay bit-for-bit identical.

Every cast I'm targeting wraps an expression that is already a double: a[i] * s with both operands double, the accumulator s in dot, and the results of Math.sqrt and Math.acos, which return double. So each cast is a no-op. It probably survives from a float variant of this class where the casts narrowed something. Removing them cannot change rounding, NaN handling or the clamping of cos to the range -1.0 to 1.0 before acos. The degenerate-input exception in the angle method also stays as it is.

I'm only stripping casts, not restructuring methods. Other files have the same leftover pattern, for example the spherical mapping that casts radius before multiplying by Math.cos and Math.sin, so I clean those in the same pass. Existing tests for multiply, dot, magnitude and the angle should keep passing unchanged. If any check compares exact values, that is the useful thing to pin down.